The view IDs across the measurement screens (guide, photo, confirm) are named inconsistently. The same back control is `home` in one screen and `back` in others, and names like `confirm` or `guide_detail_button` don't say what kind of view they are. The IDs should follow one naming scheme throughout, so that layouts and click listeners are easier to read and keep in sync.

The confirm screen's listener switches on `R.id.home` for going back and `R.id.confirm` for confirming. The guide and photo listeners use `R.id.back` for the same kind of back control. I'm moving to a prefix-by-type scheme: `layout_back` for the back area, `btn_confirm` for the confirm button, and `btn_`, `layout_` or `surface_` elsewhere. Here that means changing the two case labels. While I'm at it, I'm renaming `WeibuCodeTask` to `CodeRequestTask`, because the old name says nothing about what the task does. The local variable is still called `weibuCodeTask`, which I can leave for now.

The behaviour must stay the same. The back case still builds the PhotoActivity intent with the "backto" extra, and the confirm case still reads "goto" (default 17) before starting the task. The layout XML files and the task class's own file have to be renamed in step with this. Any other code that still uses the old IDs also needs a look, otherwise the build fails or taps stop landing on any case. A test should check that tapping back and tapping confirm still go to the same screens.